In the conflict-report code of the output frequency guard, several local names say the opposite of, or nothing about, what they hold. A counter named `nEmpty` actually counts non-blank result lines, and a comment has to warn readers of that. The keys-by-frequency map is called `bigShuffle`, and the key set is called `todoProcess`. Maintainers reading this code get misled about what the "more conflicts" count means. The wanted outcome is names that say what each variable holds, with the report text and the grouping behaviour exactly as they are now.

Today the report method takes `this.guardEntries.keySet()` into `todoProcess`. It then builds a `TreeMap<Frequency, Set<ConflictKey>>` called `bigShuffle`, which groups each key under its range's output frequency in a `TreeSet`. It walks the groups in frequency order and clears the map afterwards. Later, when `results.size()` exceeds `nResults`, a loop runs from index `nResults-1` to the end. It counts the lines whose trimmed length is greater than zero, and that count goes into the "(N guard.moreconflicts...)" line at `message[1 + nResults]`. That counter is named `nEmpty` even though it counts non-empty lines. The comment "nEmpty counts the non-blank lines" exists only to undo the damage the name does. `bigShuffle` suggests randomisation when the map actually groups and sorts. `todoProcess` hints at a work queue, but the variable is just the set of guard keys.

The fix is to rename rather than restructure. `nEmpty` becomes `nNonBlank`, which makes the apologetic comment redundant, so I drop it. I keep the comment above it that explains why counting starts at `nResults-1`, because that off-by-one is intentional and still not obvious. `bigShuffle` becomes `keysByFrequency`, and `todoProcess` becomes simply `keys`. I could also tidy the odd split of `nNonBlank` and `++` across two lines, or the separate null declaration and assignment of the key set. I'm leaving both alone so the change stays a pure rename that is easy to review.

All of these are locals, so nothing outside the method should need to change. I still want to check that no other local in the same scope already uses `keys` or `keysByFrequency`. The loop bounds, the trim check, the `TreeMap`/`TreeSet` ordering, the message indices and the resource key `guard.moreconflicts` all stay unchanged.

A test should pin down behaviour rather than names. With more results than `nResults`, including some blank lines past the cutoff, the "more conflicts" count should equal the number of non-blank lines from `nResults-1` onward. The conflicts should also still come out grouped by ascending output frequency, with keys in sorted order within each frequency.